The screen-driving helpers our Robolectric area tests rely on (find a visible text, tap a view or its tappable parent, wait for a text or a toast) live as statics inside the mine-tab test. The study news test reaches into that test class to borrow them, so one test depends on another, and each new area test would copy or borrow them again. I want these helpers available to every area test in one shared place, without changing what the existing mine-tab and study news tests check, so that tests for further areas can drive screens the same way.

Right now MineTest extends AppTestBase and carries its own helpers. find walks a view tree for a shown TextView whose text matches. click climbs from a view to the nearest parent with click listeners, performs the click and idles. waitForText and waitForToast wrap waitFor around find on an activity's decor view and around ShadowToast's latest text. StudyNewsTest already calls MineTest.waitForText, MineTest.click and MineTest.find, which ties the study test to the mine test. The coupling is the real problem, and it only grows as more areas get tests.

I plan to put these helpers into a common base class for the area tests, sitting on top of AppTestBase. Both MineTest and StudyNewsTest then extend it and call the helpers unqualified. I considered leaving them in MineTest and widening their visibility, but that keeps one test as the library for the others. A separate static utility class was another option, but the helpers call AppTestBase's idleFor and waitFor, so a subclass fits better than passing those around.

While moving them I want to make the shapes more uniform. The waits take a root view, not an activity, with a small screen(activity) that gives the decor view. That lets StudyNewsTest search inside a fragment's view, hot.getView(), through the same helper it uses on a whole screen. Finding and tapping a text is almost always one step, so tap(root, text) does both, and tapView(view) keeps the climb-to-listener behaviour for views looked up by id. Settings tapped the positive button of the latest AlertDialog twice, so confirm() names that.

One edge case needs care. mineTab, after tapping "我的", loops on nextStarted() and idles to drop what the main screen started by itself, the book tab's storage permission request. If I only change the tap in mineTab, that loop has to keep running or move somewhere shared. Otherwise the next follow() could land on the permission activity instead of the screen the test opened. Where the draining goes is a decision I still have to make and check. Folding it into tap would change behaviour for every caller, not just the mine tab, so I need to confirm that is harmless before relying on it. find also only matches views that are shown, and tap has to fail clearly rather than climb from null when nothing matches.

After the move, MineTest no longer needs the View, ViewGroup, ShadowToast and Callable imports or the AppTestBase import. StudyNewsTest drops its AppTestBase import but still uses Callable for its own waitFor. The private type and open helpers stay in MineTest since they are mine-specific. open simply switches to tapView.

No new test is needed. The existing tests are the check: the person info, reading zone, settings, parent binding and ticket record tests in MineTest, and the news list test in StudyNewsTest, must all still pass with the same assertions. They should wait for the same texts and toasts, follow the same activities, and end with the same cache size and login screen. That they pass unchanged in meaning, with MineTest.* gone from StudyNewsTest, shows the helpers behave as before.